Several problems on the selected-movie screen. The slideshow never shows the last photo. When looping is off, it keeps ticking after it stops. Leaving the screen leaves the slideshow running and the media player and sound pool unreleased. The shutter sound plays on the save-photo button even when saving fails, so users think a picture was saved. After a movie is renamed, saved photos can still be named after the old title. Playback should show every frame and end cleanly. The sound should only confirm a real save. Renaming should carry through to saved files.

The slideshow runnable increments photoIndex and then checks photoIndex >= lastIndex(). lastIndex() is photos.size() - 1, so the index is reset or rewound as soon as it reaches the final position, and the last photo is never drawn. The bound should be strict: only an index past lastIndex() is out of range. In the non-loop branch the runnable sets photoIndex to 0 and calls stopPlayback(), then falls through and reposts itself after frameDelay. The doc comment admits this: stopPlayback releases only the media player. So the handler keeps ticking after playback has "ended". Returning right after stopPlayback() fixes that. I prefer it to making stopPlayback remove the callback, which would change a helper that other paths may call. The loop/rewind branch still reposts, which is intended.

Nothing cleans up when the activity goes away. The handler still holds slideshowTask, the media player may still be live, and the soundPool is never released. An onDestroy override should remove the callback, call stopPlayback(), and release the soundPool. I need to check that stopPlayback() copes with a player that is already released or was never started, since it may now run twice.

savePhotoToStorage() swallows IOException and returns nothing. The click handler therefore plays the shutter sound no matter what happens. Returning true after the media-scan broadcast and the saved dialog, and false in the catch, lets the caller play the sound only on success. The dialog is dismissed either way. The file name is built from the movie title. The rename handler updates movieFile.title, the database and titleText, but not the movieTitle field, which the saving code probably reads. Setting movieTitle = movieFile.title there keeps them in step. I should confirm which field the naming code actually uses.

Tests should pin down that, with looping off, every index from 0 through lastIndex() is shown once and then no further callback is posted. With looping on and more than 11 photos, the final frame should show before the rewind. A failed save should play no sound, and a photo saved after a rename should carry the new title.